The results branches in Female copy each results address into a throwaway local just to pass it as the "url" extra to WebPage. This matches clutter found across the other activities. The same intents should be built with less noise and no change in behaviour, so the many near-identical branches read more easily.

In Female, every results branch builds an Intent to WebPage, assigns a field like FemminileARis, FemminileB1Ris or FemminileB2Ris to a local String url, and then calls putExtra("url", url). The local adds nothing. It is read once, right after it is assigned, and it shadows no other name, so passing the field straight to putExtra gives the same extra value under the same key. The calendar branches and startActivity stay as they are. I am inlining rather than pulling the branches into a shared helper. A helper is tempting given the repetition, but this pass should stay a purely mechanical cleanup that matches what Male, Basket, VolleyWinter and Choice are getting.

I need to check that no later code in those branches reads url. Probably none does, since the blocks end at startActivity. No test is needed beyond confirming that tapping each results entry still opens WebPage with the matching address in the "url" extra.